The user registration agreement screen shows a back button and the agreement title, but no agreement text. Users who open it cannot read what they are agreeing to. The screen should display the full agreement text beneath the title.

Today UserRegisterAgreementActivity_ViewBinding finds only the back button and tv_title. It wires ivBack's click to onViewClicked and clears both fields in unbind. The activity's initData sets only the title string, so the agreement body never appears. To fix this I add a bound TextView field for the content in the activity, filled in initData from a string resource. Then the binding class has to find R.id.tv_content with Utils.findRequiredViewAsType and null it in unbind, the same way tvTitle is handled. I keep the required lookup rather than an optional one, so a layout that lacks tv_content fails right away.

The layout needs a view with id tv_content, and the user_register_agreement_content string has to exist. Both still need a look. Long agreement text probably needs a scroll container. A test should check that after binding tvContent is non-null and holds the agreement string, and that unbind clears it.